The EmployeeAdapter and many other adapters, activities, handlers and helpers call their empty-string checks, toasts and error-code messages through a utility class named CommonUtils2. That duplicate name should give way to the single CommonUtils helper in com.lantezo.business.utils. There should be one place for these shared helpers, and every screen should behave exactly as it does today.

Right now EmployeeAdapter imports com.lantezo.business.utils.CommonUtils2. It calls isNotEmpty on the employee's name before setting nameView, and on photoTemp before loading the header image from the server address plus "app_test/" with master_icon as the fallback. The same pattern runs through MasterAdapter, CustomerAdapter, AccountingAdapter, FreeSetAdapter, SharedPrefs, OrderConfirmHandler, AccountingClickListener, StoreTypeActivity and UpdateCheckCallback. Some of those also call showToast and showMessageByCode. I want every caller to go through CommonUtils instead.

I'm doing this as a plain rename of the import and each call site, not as a wrapper or alias that forwards to the other class, because keeping both names would leave the same duplication in place. The logic at each site stays the same: the same null and empty guards, and the same fallback drawables. One thing still needs a look. CommonUtils has to expose isNotEmpty, showToast and showMessageByCode with the same signatures and behaviour, especially for null versus "" input. After that I'll search for any CommonUtils2 references left in other files. A test should check that a null or empty name leaves nameView untouched and that a non-empty photoTemp produces the same URL as before.